When the simulated installer puts an APK on the test phone, the package appears in the package manager, but none of the screens its manifest declares are registered with it. An app that tries to open a freshly installed package, for example by tapping "打开" after a download, finds no launcher screen. The installer should register the installed package's declared screens and their intent filters, so opening an installed app works the way it does on a real device.

Right now `PackageInstallerHost` builds a PackageInfo from the APK. It sets the package name from the manifest and points sourceDir and publicSourceDir at the copied file. It then calls `installPackage` on the shadow PackageManager and broadcasts ACTION_PACKAGE_ADDED. That makes the package known, but resolving an intent against it returns nothing, because no activities or intent filters are ever recorded. When the home screen's "打开" button looks up the MAIN/LAUNCHER entry to launch 天气通, nothing is there. I want the installed package to carry the screens its manifest declares. The test can then check that tapping "打开" sends out a MAIN intent with the LAUNCHER category aimed at com.example.weather.MainActivity.

Rather than hand-build ActivityInfo entries, I plan to parse the APK itself with `ShadowPackageParser.callParsePackage`. Its `activities` already hold each activity's class name and its parsed intent filters. For each activity I build a ComponentName from the installed package name and the activity's className. I then call `addActivityIfNotPresent` so the call is harmless if the activity is already there, and register every filter with `addIntentFilterForActivity`. That way resolution follows the manifest, not assumptions about which activity is the launcher. This needs to happen after `installPackage` and before the broadcast, so listeners that react to PACKAGE_ADDED already see the screens. The class comment should also be updated to say the package is installed with its declared screens.